FileWorker has two problems with how it handles files. saveJson writes JSON in the platform's default charset, so the same data can come out encoded differently on different machines, and non-ASCII text may be corrupted. The loading and saving methods also open streams without making sure they get closed when a read or write fails midway. JSON should always be written as UTF-8, and every stream should be released on every path, including when an exception is thrown.

Today loadByteArray opens a ZipInputStream inside a plain try and closes it by hand. If the zip entry is null, it closes early and falls back to a plain read. It likely also closes on the success path further down, but any IOException thrown in between leaves the FileInputStream open. The fallback BufferedInputStream has the same problem, because bis.close() is skipped if bis.read throws. saveJson builds a FileWriter with the default-charset constructor, and the javadoc admits this. I'll turn each of these into try-with-resources.

For the charset I'll pass StandardCharsets.UTF_8 to FileWriter. That constructor needs Java 11, so the build target should probably be checked. Wrapping an OutputStreamWriter would avoid that requirement but is noisier. The explicit close calls that remain inside the blocks (zipIS.close() on the empty-entry path, and bw.close() in saveJson) turn into redundant second closes. Closing twice is harmless for these JDK streams, so I can leave them alone. retValue behaviour and the catch handling stay the same. The javadoc needs to say UTF-8. A test should write a string with non-ASCII characters through saveJson and read the bytes back as UTF-8 to confirm they match. It should also confirm that loadByteArray still returns the right bytes for a plain file, including one that fails to parse as a zip.